Callers of JsonDecoder.jsonToObject across the activities and fragments wrap every result in a cast to the target type, and some findViewById results are cast to View. These casts are noise that hides intent and adds clutter. The codebase should read cleanly with no redundant casts.

In this activity two casts look redundant. The first is the cast to View on findViewById(R.id.v_tag_line). The second is the cast to User on the result of JsonDecoder.jsonToObject(getIntentData(), User.class). The other changed call sites assign jsonToObject straight to typed variables, both with a Class argument and with a TypeToken Type. That probably means jsonToObject is already a generic method whose return type is inferred from the target. I still need to check its signature to confirm the casts do nothing at compile time. If it returns Object, removing the casts would not compile.

Dropping the casts does not change runtime behaviour. mUser is still null when decoding fails, and the null check that decides whether the views get filled stays the same. The same cleanup goes at every similar call site, along with small tidy-ups nearby such as the redundant int cast in BlacklistActivity. A clean build is the real test here. Existing behaviour tests should pass without any change.